The login test in TangoServerTest picks up a status update only by its update type. It then checks the user ID in a separate assertion. When several users are logged in, an unrelated SUPD of the same type can arrive first and fail the test by mistake. The test should wait for the update about the intended user.

Today Client.expectSupd(updateType) returns the first SUPD of the requested type. TangoServerTest then compares its UID with alice's or bob's ID. That only works while no other user's update of the same type slips in ahead, and the new sessions tests run three logged-in clients whose SUPDs interleave. I am changing expectSupd to take the UID as well and to skip any SUPD whose type or UID does not match, still within its loop of at most 100 SUPDs. This test's three calls then pass the expected UID directly (acc.getUID() for alice, bob for the 26 and 27 updates), and the separate assertEquals on the UID goes away. I considered keeping the one-argument form beside the new one, but any caller that gets the wrong user's update is fragile, so every caller should name the user.

The returned message is still needed for bob's login. The check that getParam() starts with "bob#" stays as a normal assertion. When no matching SUPD turns up, the call throws an IOException, so a missing update still fails the test rather than passing silently.